A rotating PDNAdView banner can stop rotating and stay stuck on one ad. This happens when the view is re-attached and no rotator is running. It also happens after a tap opens the popup URL in an external app. Rotation should carry on in both cases so that impressions keep flowing.

When the view is attached, the attach handler re-adds the listener and sets isAttached. It never checks whether a rotating banner still has a rotator. If the view was detached before and adImpressionRotator was left null, the banner stays frozen after it comes back. So on attach, when bannerState is StateRotate and adImpressionRotator is null, I call start(). I do not resume an existing rotator there. A null rotator means there is nothing to resume, and start() probably builds a fresh one, but I still need to check that start() is harmless on a view that was already set up.

The click path is the second case. The rotator is probably paused on click. When the popup URL resolves to an external activity, nothing brings rotation back, the way the in-app AdPopupActivity route likely does through adPopupReceiver. After startActivity in that branch, I resume the rotator if we are rotating and it exists. The null check matters. Tests should cover both cases: re-attach with a null rotator starts rotation, and a click on an external URL resumes it.